The billing history screen's one-off events use a generic event type, but what it actually needs to report is error states that the shared error handling understands. Code elsewhere in the module also cannot push such events into this view model. Both should be possible.

Right now BillingHistoryViewModel keeps a private MutableSharedFlow of state.Event and exposes it as the read-only events flow. Nothing outside the class can emit into it. Its element type also does not match what the screen should handle, which is error outcomes. I want the flow to carry ui.state.ErrorState, and the state.Event import can go. Similar view models are opening their flows and dependencies to internal, so I am doing the same with mutableEvents. That lets module-level helpers and tests emit into it without a new public method. The cost is that anything in the module can now emit. I am accepting that to stay consistent with those view models.

The flow is still created with no replay and no buffer. An emit suspends until current collectors take the value, and is lost when no one is collecting. Emitters need to keep that in mind. Any code that emits or collects Event values here has to switch to ErrorState, and that still needs a look across the module. A test should check that a collector of events receives an ErrorState emitted through mutableEvents, and that an emit made while nothing is collecting is lost.